Every subclass of the base message view holder is currently forced to implement initContent, even when it has nothing to initialise. There is also no common way for a holder to clean up when it is recycled or detached. I want initContent to be optional and a no-op by default. I also want a standard cleanup entry point that subclasses can override when they hold resources such as bubble animations or loaders. Separately, the helper that loads private chat bubble backgrounds has renamed its parameters, so the calls from this class must be brought in line so the project compiles.

Right now BaseMessageViewHolder declares initContent as abstract. Each concrete holder has to provide a body for it, so holders with no setup end up with empty overrides. There is also no hook on the base class for releasing anything a holder acquires, so holders that load bubble resources through the current activity have no agreed place to tear them down.

I'll turn initContent into an open function with an empty body and add an open release function, also empty by default. I'm choosing open no-op defaults over another abstract method because a new abstract release would push the same boilerplate into every subclass again, and that boilerplate is what I'm trying to remove. Existing overrides of initContent stay valid, since overriding an open member is the same as overriding an abstract one. Whoever owns the adapter probably needs to call release from its recycle or detach path. That still needs a look in the adapter and any other callers, and it isn't part of this class.

The bubble-loading calls in this class pass named arguments default and type. The helper they call now calls those parameters callBack and rootPath, so there are four call sites to update: two in the branch that uses the message's privateChatBubbleTag and two in the branch that uses StateHolder.secondText, each with a normal and an "_opposite" variant. Only the argument names change. The lambdas still set chat_right_buuble_bg, the two call sites that call tintTextView still do so, and ConfigConstant.privateBubblePath is still the value passed in.

For tests, I'd pin down three things. A subclass that doesn't override initContent should compile, and calling it should do nothing. Calling release on the base class should not throw. On the bubble side, when the bubble lookup fails, the callback should still apply the fallback background, and for the secondText paths it should also tint the text.